The age-picker dialog in the login module no longer compiles against the current shared libraries. The utility and login packages it pulls from have been reorganised: the date helper, the login manager and the base activity have new homes or new shapes, and several members that the dialog reads as Kotlin properties are now reached through getter methods. The helper that renders the selected age has also been renamed. The dialog should build and behave exactly as before, writing the chosen age and derived birth date and reporting the page code, against the reorganised libraries.

Today the dialog imports DateUtils from utils and LoginManager from login.birthday. It reads year, month and dayOfMonth as properties to build the approximate birth date. It takes the fallback age from loginProvider's userInfo property. It refreshes the label through ValroVexHelper.showValroVex, and when no page code is given it checks the top activity against a bare BaseActivity and reads its pageCode property. None of these references match the libraries as they are now. DateUtils lives under app.config2 and exposes getYear, getMonth and getDayOfMonth. LoginManager sits directly in the login package. The login provider exposes getUserInfo(). BaseActivity is generic in two type parameters, so the type check needs star projections, and the page code comes from getPageCode(). The label helper is now named showAge.

I only adjust references and keep the logic intact. The birth year is still the current year minus the selected age. A null or negative age still returns null from buildBirthDate and keeps the confirm button disabled. A missing page code still falls back to the top activity's code, or to an empty string when the top activity is not a BaseActivity. I could add local property-style shims to keep the old call sites, but other modules are switching to the same getters and new packages. AgeDialogFragment, RankViewModel, ProfileActivity and the nav popup helper do this, so matching them keeps the code base consistent. The `BaseActivity<*, *>` check matters: without the star projection the `is` check will not compile against the generic class.

A test should pin down three things. First, buildBirthDate for a fixed date and age, for example age 5 on 2024-03-07 gives 2019-03-07. Second, that updateAge is not called when nothing is selected, since buildBirthDate then returns null. Third, that the reported page code is empty when the top activity is not a BaseActivity.